Images saved to the gallery from this file-helper object should land under Pictures in the same app folder that scoped storage uses, not in an album named by the capture-naming helper. Today the two folder names can drift apart. The formatted-file-info results should stay unchanged.

Today saveBitmapToGallery builds its MediaStore relative path from Environment.DIRECTORY_PICTURES and CaptureNamer.getAlbumName(). The rest of the storage layer probably takes its folder naming from ScopedStorage, so a gallery save can end up in a different album from the folder the app reads back from. I will take the folder name from ScopedStorage.appFolder so there is one source for it. I still need to check that appFolder is reachable from this object the way I use it. I also need to check that the other code that calls CaptureNamer.getAlbumName() agrees with the new folder, or moves to it too.

Nearby, the FormattedFileInfo results for names ending in the jpeg extension or the empty suffix are built positionally, with null in the first and third slots. That breaks silently if the constructor parameters are reordered. I will pass timeSuffix, showName and saveToAlbumName by name. This only compiles if the first and third parameters have defaults, and it only keeps today's results if those defaults give the same values as the nulls passed today, so I need to confirm that. A test should check that a jpeg-named file and an empty-suffix file give the same showName and stripped saveToAlbumName as before. It should also check that a saved bitmap's relative path is Pictures followed by the app folder.